When the device's time zone is a raw "GMT±hh:mm" ID, the zone we send to the server is wrong. "GMT+02:00" goes up as "Etc/GMT+2", which means two hours behind UTC, not ahead. "GMT+05:30" is cut down to a whole-hour Etc zone and loses its half hour. Users in these zones get times shifted by hours. Whatever we send should resolve to the same UTC offset the device actually has.

Today fixTimeZone takes any non-empty ID starting with "GMT" and converts the raw offset to whole hours with TimeUnit.HOURS.convert, which truncates. A positive offset becomes "Etc/GMT+" plus the hours, and a negative one becomes "Etc/GMT" with the minus sign carried along. That is backwards. In the Etc area the sign is inverted, so Etc/GMT+2 is UTC−02:00. The truncation also turns GMT+05:30 into a plain five-hour zone, which is silently wrong by thirty minutes.

I'll swap the signs so a positive offset gives "Etc/GMT-" plus the hours and a negative one gives "Etc/GMT+" plus the negated hours. Zero still maps to "Etc/GMT". For sub-hour offsets I could round, or pick some named region, but any Etc name would still be wrong, so I'd rather leave the ID untouched. "GMT+05:30" is itself a valid custom ID that resolves to the right offset. The gate on rewriting therefore also requires the raw offset to be an exact multiple of an hour. Null, empty and non-GMT IDs still come back unchanged, as does the input if anything throws. Plain "GMT" has offset zero and becomes "Etc/GMT". The javadoc has to be rewritten, because its current examples describe the inverted behaviour.

For a test, I'll set the default TimeZone to GMT+02:00, GMT-03:00 and GMT+05:30 in turn and sync each time. Then I'll check that the server's time_zone, parsed with ZoneId, has the offset written in the original ID. I'll restore the default zone in a finally block.